The battle hit callback no longer fits the rest of the game. The engine, model and scene classes it uses have been moved to descriptive packages and given clearer member names, and the battle effect action is now its own class. The callback still refers to the old short packages and the old names, so it does not build. Its names also mislead readers: the enemy value it raises and caps is called a gauge when it is HP. Bring the callback in line with the current API, and keep the hit logic exactly as it is.

Today the callback imports types from short packages such as a3, c2, g2, s1 and t0. It takes its owner as the nested BattleScene.BattleEffectAction and implements execute(DelayedAction). On each hit it checks the panel's counter through getHp and setHp, and clears the panel with reset. It reads the item's kind, power and hitType, and the owner's doubled, boosted, showDamage, resetSpecial and showIjo flags. It raises enemy.gauge against maxGauge and zeroes playerStats.gauge. The rest of the codebase has moved on. Action's method is now run. Panel exposes getTag, setTag and clearModifiers. ItemData uses motionType, damage and element. The sibling DamageHandler already uses the same vocabulary, so this file is one of the few left on the old names.

The cause is only naming, so I mean to map each old name to its new one and keep the control flow as it is. Some names read oddly, but the scene and the owner define them now: the owner flags become withCharge, hasRing, hasSpark, hasBeam and hasFlash, and configStore.rate becomes level. The enemy value the callback raises and clamps is hp against maxHp. The player value it zeroes is bp against maxBp. I'll update the comments that quote these names, such as the damage examples and the maxHp clamp note, so they match the fields.

Another route would be thin adapters that keep the old method names alive. That would leave two vocabularies side by side, and the other classes have already dropped the old one, so I'll rename the calls directly. The same goes for the scene helpers. addSprite and refreshTweens become addChild and sortChildren, and setZOrder becomes setZIndex. The asset lookups become getTiledRegion and getSprite. The label modifier arrays change from Modifier and MoveAction to modifier.Action and Slide, wrapped in the scene's FilterWrapper, and the ailment chain goes into PausableLoopModifier. The two label fade classes, BonusLabelFade and EnemyLabelFade, collapse into one DamageLabelFade, which probably does the same job for both labels. I still need to check that it hides the label the way both old classes did.

Some points need care. The old code turned the effect sprite with rotate, and the new code uses setRotation. On a freshly built sprite these should give the same angle, but I want to confirm that the constructor starts at zero. The second-run path must still end in clearModifiers alone. Zeroing the tag is what sends a repeat call for the same panel into the else branch, and that path must still apply nothing in auto-play. Each startEffect call must still come straight after its actionQueue add, because it reads the last entry.

Other code has to agree with this file. BattleEffectAction must be a top-level class in the package, with a scene field and the renamed flags. BattleScene must offer EffectSprite, FilterWrapper, PausableLoopModifier, sortChildren and startEffect. RemoveEffectRunnable must accept this callback. DamageHandler also detaches its panel after clearing it. This file does not do that today, and I'm not adding it here.

A test should pin down the arithmetic so the renames change nothing. With damage 10, enemy power 20 and defense 8, the base hit is 25. For element 2 outside battleOver at level 6, it should come to 50, then 25, then 12, as the comment says. Doubling 12 and then the 1.5 boost should give 24 and then 36. Enemy hp must stay capped at maxHp. A second run on the same panel must only clear its modifiers.